The angle-mode enum `TrigonometricMode` is referenced by the opaque names `k`, `HiPER` and `F`, while the `switch` statements over the same values already use `DEGREE`, `RADIAN` and `GRADIAN` as case labels. The two spellings do not agree, and nobody can tell at a glance which mode is which. Every reference to an angle mode should use the readable degree/radian/gradian names, with no change to calculator behaviour, so the conversion and cycling logic can be read and checked.

In `CalculatorEngine`, the conversion method switches on `type1` with `DEGREE`, `RADIAN` and `GRADIAN` labels, but compares `type2` against `k`, `HiPER` and `F`. The structure shows the mapping. In each case, the branch that yields `CalculatorCommand.TB` (the identity) compares against the same mode: under `DEGREE` it tests `k`, under `RADIAN` it tests `HiPER`, and under `GRADIAN` it tests `F`. So `k` is degrees, `HiPER` is radians and `F` is gradians. The cycling method agrees, moving degree → `HiPER` → `F` → `k`, which gives degree → radian → gradian → degree. With constants named one way and case labels another, the references probably don't even resolve.

I'm renaming the references, not adding aliases or a lookup. Two names for one constant would keep the confusion alive. The case labels already set the vocabulary, so the mapping is fixed by the code's own logic. The same substitution runs through `FxCalculatorEngine` (cycle, `setAngleMode`, `onTrigChanged`), `AlternativeFormsProvider`, `CalculatorState2` defaults and `IterationExpression`. Any remaining users of the old names need a look. So does the comment in `CalculatorState2` that still says `HiPER` and `k`.

Behaviour must stay identical. A test should pin the cycle order degree → radian → gradian → degree. It should check that converting a mode to itself yields `TB` and that each cross pair picks the same command as before. It should also confirm that reset leaves radians before `resetSettings` sets degrees.